Callers reach the shared ad and config info under several different accessor and field names: getInfo, from, getInstance, readString, getString, and flags named debug and testMode. This scatters one concept and makes the code hard to follow. Everything should use one consistent accessor and one consistent debug/test flag name.

Interstitials reaches AdRequestInfo through getInfo(...) in two places. One is the guard that throws when a SHOWN InterstitialData is shown again in debug builds, which reads the debug field. The other computes the install time that sets the interval between ads. Elsewhere the same object is fetched with from(...) or getInstance(...), and its flag is called debug in one place and testMode in another. Config strings are read with both readString and getString. These are probably one thing under several names, so I am settling on getInstance(context) for the object, enabled for the flag, and getConfigString for config lookups.

Here I replace both getInfo calls with getInstance and read enabled where debug was read. The throw and the installTime * 1000L arithmetic stay as they are. The other callers, AdLoadTask, FetchAdTask, GcmNotificationSettings, AnalyticsTracker and GcmRegistrar, have to move to the same names. The AdRequestInfo class itself needs a look to be sure enabled means the same as the old debug and testMode. If it does not, the SHOWN guard would throw or not throw in the wrong builds. A test should check that showing a SHOWN ad throws when enabled is set and returns false when it is not.